When the city or channel changes at runtime, the config reload probably still uses the old value, and the stored value never catches up, so every later event looks like a change and reloads again. Debug mode may also be applied before the channel is known. The reload should use the new value, and startup should apply debug mode with the channel already loaded.

In the city listener, a value `l` that differs from `getCityId()` triggers `reloadConfig()`, but nothing stores `l`. The stored `cityId` stays stale, so `reloadConfig()` probably builds the config for the old city, and every later event with the same new value still counts as a change and reloads again. The channel listener has the same flaw: it compares `newChannel` against `getChannel()` and reloads without saving `newChannel`. The fix is to assign `cityId = l` and `channel = newChannel` just before calling `reloadConfig()`, so the reload sees the new value and repeated equal values are ignored, as the comment says they should be. I still need to check that `getCityId()` and `getChannel()` read those fields and not some other store.

At startup, `applyDebugMode()` runs before `loadChannel()`. If debug handling reads the channel, it sees an empty or default value, so I move it after `loadChannel()`. Tests should check three things: a city change reloads once with the new id, a second event with the same id does not reload, and the channel listener behaves the same way.